The shared utility class in bot.touchkin.utils is called AppUtils2. The name says nothing about its contents and suggests a second, parallel helper class. Call sites across Kotlin and Java, including the onboarding view model, the coach-session and book-session screens, the splash screen, the terms tracker and the full-screen image dialog, all import it by that name. The class should be known as AppUtils everywhere so the codebase reads consistently and new code reaches for one obvious helper. Behaviour must not change.

Right now OnboardingViewModel imports bot.touchkin.utils.AppUtils2. It calls AppUtils2.createApiErrorBundle with the request URL, -1 and the error message when a call fails with no HTTP status. It calls AppUtils2.createApiStatusBundle with the URL and response.code() when a response has no usable body or a non-success status. The same pattern runs through the Java callers, CoachSessionViewModel and TermsTracker. BookSessionActivity, InstantSplash and FullScreenImage also use fadeIn, fadeOut, showWebViewDialog, buildDarkModeUrl, clearBotCache, handleDeeplinkAttribution and openDeepLink from the same class. Nothing is broken. The problem is the name.

I'm renaming the class to AppUtils and updating every import and qualified call. I'm not adding a forwarding alias or keeping a deprecated AppUtils2 around. That would leave two names for the same helpers, which is exactly the confusion this is meant to remove. Kotlin and Java callers both reference the class by its simple name. In Kotlin the calls probably resolve through a companion object or @JvmStatic members, so the rename is a mechanical text change in each file. The arguments stay as they are: the -1 code for status-less failures, and the URL accessed as a property in Kotlin and as url() in Java. So the bundles and the tracked events such as BSS_LOADING_FAILED and TERMS_PP_SYNC_FAILED come out the same.

Other files beyond these callers also need updating, starting with the utility class's own source file. TermsTracker has no visible import line near its call, so it may be in the same package or use a wildcard import; I still need to check it. I also need to check for anything that refers to the class by fully qualified string, such as ProGuard keep rules, reflection or layout references. The real check is that the project compiles with no remaining AppUtils2 references. A focused test could assert that createApiStatusBundle and createApiErrorBundle still produce the same keys and values as before.